Category tiles on the home screen repeat only seven background colours, so the eighth background drawable never appears. Tiles should cycle through every background in the set, so that all the intended colours show and the repeat pattern matches the full palette.

In onBindViewHolder the adapter picks each tile's background with backgroundColors[position % 7]. The comment above that line says so directly: position 7 wraps back to a, position 8 gets b, and h is never chosen. That means the array holds eight drawables, but the hardcoded 7 cuts the cycle short. Changing the literal to 8 would fix today's case but would break again as soon as someone adds or removes a colour. Indexing with position % backgroundColors.length ties the cycle to the array itself. With this, position 7 gets h and position 8 wraps to a.

An empty array would make the modulo throw, but the array is a fixed set of eight, so that case does not arise here. I update the comment to describe the new cycle. A test should check that position 7 gets h's drawable and position 8 gets a's.